The weather settings city list adapter uses names that are hard to follow. It writes the checked row into a fragment field called pendingCityIndex, and it builds each row's background from a click-drawable class named only f_2. Both are being renamed to readable names across the settings code. This adapter has to follow suit so it keeps compiling and stays readable.

Right now, when a row is bound, the adapter records the checked position on weatherSettingsFragment.pendingCityIndex. In special mode it does this only when adapterPosition is above 0. Otherwise every checked row overwrites it, so the last checked row bound wins. Each row also gets a new com.torviria.widget.vclickdrawable.f_2, built with context, backgroundStyle and true, and that becomes the item background. The fragment field is being renamed to selectedPosition, and the drawable class is now ClickSelectorDrawable. The other preferences that used f_2 have already moved to that name, so this adapter would stop compiling unless it follows.

I'm keeping the behaviour exactly as it is. The assignment conditions stay the same, including skipping position 0 in special mode. The drawable gets the same constructor arguments, and I keep the fully qualified name to match the existing style. The fragment should probably be checked for any remaining readers of the old field name. A test should pin down that, in special mode, a checked first row leaves selectedPosition untouched. It should also check that in normal mode the last checked row bound is what selectedPosition holds.